KeyIndex gives callers no way to ask whether it is full, how many slots it holds, which slot is the oldest, to evict that oldest slot, or to empty it. Callers that manage a bounded cache on top of it need these to make room and reset state without reaching into its internals.

KeyIndex keeps its slots in a `ring` (oldest first) and maps keys to slots through `index.keyToSlot`, a Hashtable inside the inner KeyMap class. Apart from the lookup that returns a boolean just above where the new methods go, nothing exposes capacity, count or age. A caller that wants to evict would have to touch `ring` and the map separately and could easily leave them out of step. So I am adding thin wrappers: `isFull` and `size` delegate to the ring, and `getOld` peeks at it. `removeOld` polls the ring and, in the same call, drops the key from `keyToSlot`, so both structures stay in sync. `clear` empties both.

The empty case needs care. `getOld` returns null and `removeOld` returns -1 rather than throwing, because callers probably check emptiness through these calls. Tests should cover eviction order (oldest first), that a removed key no longer resolves, the -1 and null results on an empty index, and that after `clear` both `size` and lookups report nothing. Callers elsewhere probably need updating to use these methods.